Three GameInit helpers called from GameCanvas2 have names that don't say what they do: initEff, reset0 and acumulate, the last also misspelled. That makes the round setup and the level-jump code hard to follow. They should be renamed for their real jobs, with no change in behaviour.

GameInit.initEff only nulls the 15 entries of labels, so it really empties the message list. The comment in GameCanvas2 beside its call already calls it that, yet the name suggests effects. reset0 zeroes cellStates and resets routeCost. It is the reset for a stains wave: startStainsRound calls it, and GameCanvas2 calls it again once occupiedCells reaches zero in slotPhase 2 or 3. acumulate runs right after setupOrigin, before the miniGameType switch, and sets up per-round values such as bonusesLeft when fromDelivery is set. So I'll name them clearMessages, resetStainsWave and prepareRound.

This is a pure rename, so the bodies and the call order stay as they are. clearMessages must still run before placeSparkles in loadLvl, as the comment says. I need to update every caller: loadLvl, startStainsRound and the three sites in GameCanvas2. Then I'll search the project for any other references to the old names. The existing behaviour tests should pass without change.